The `renderEntry` method of `SavedKeyValueStore` is written against concrete, internal-looking types. It casts the incoming composer to `ComposerImpl`, passes the remembered effect as a `ValueCallback`, and treats the restart scope as a `ScopeUpdater` whose `content` field it sets directly. Other classes in this package are moving to the public Compose runtime interfaces and Kotlin function types. This one should do the same, so that it builds against the published `androidx.compose.runtime` API and stays consistent with its neighbours. Its rendering behaviour must not change.

Today `renderEntry` downcasts `composer` to `ComposerImpl` and drives everything through that class. That covers `startRestartGroup`, the `shouldExecute(dirty & 1, ...)` check, `rememberedValue` and `updateRememberedValue`, closing the keyed group with `end(false)`, and `endRestartGroup` returning a `ScopeUpdater` whose `content` field receives a new `RenderLambda`. The effect object, a `ChatAttach`, is cast to `ValueCallback` before it goes to `BubbleRenderer.runEffect`. Neighbouring files such as `ChatUiUtils2` and `ComposeUiHelpers` already talk to `Composer`, `ScopeUpdateScope`, `Function0` and `Function1`. That leaves this file as the odd one out, and it probably stops compiling once those shared helpers take the Kotlin function types.

I will type the composer as `androidx.compose.runtime.Composer` and cast the effect to `kotlin.jvm.functions.Function1`, which should match what `runEffect` takes now. I will hold the result of `endRestartGroup` as a `ScopeUpdateScope` and register the restart lambda through `updateScope(...)` instead of writing a field. The keyed group that opens with `startKeyedGroup(obj)` will close with `endReplaceGroup()` rather than `end(false)`. I could keep the cast to the concrete class and only fix the effect type, but the point is to stop depending on internals, so I won't.

One subtle spot is `shouldExecute`. On the public interface the order is the "parameters changed" boolean first and the force flag second. So the call becomes `shouldExecute((dirty & 147) != 146, dirty & 1)`. The skip rule itself must stay the same: run the body unless every slot reads unchanged and bit 0 is clear. Keeping the old argument order on the interface would not compile, since it takes the boolean first and the int second. I also need to look at the reuse-mode block, which still reads `reusing`, `reader.parent` and `reusingGroup` on `composer2`. Those are not part of the public `Composer` interface as far as I know, so that block probably needs a separate look before this compiles cleanly.

The imports for `Function1`, `Unit`, `Composer` and `ScopeUpdateScope` have to be added. `SavedStateStore.renderEntry` already declares `Composer`, so its signature stays as it is. A test should check three things. The entry's content is provided with the value binding. The `ChatAttach` effect is remembered and recreated only when `this`, `obj` or the binding change. And a recomposition triggered through the restart scope calls `renderEntry` again with the same key, lambda and `i`.